The promo pill button composable, and the other composables built the same way, cast the incoming composer to a project-local implementation type. They also treat the restart scope as a project-local type whose callback field is named differently from file to file. None of this matches the real Compose runtime, so the code does not line up with the composer and restart scope the runtime actually supplies. The goal is for these composables to use the runtime's own composer implementation and restart-scope contract directly, while keeping the existing skip and restart behaviour unchanged.

Right now GamePromoPillButton casts its composer argument to ComposeContextImpl. It calls startRestartGroup and gets the skip decision from shouldExecute, passing the force bit (dirty & 1) first and the "something changed" boolean second. At the end it takes the object returned by endRestartGroup as a RestartScope and assigns the restart lambda to its onUpdate field. createImageRequest performs the same cast twice to call changed and rememberedValue. The sibling composables follow the same pattern, but the restart field is called block, trackedInstance or updateBlock depending on the file. That inconsistency tells me the local scope type is not a coherent contract, and it should not remain the thing we depend on.

The fix is to switch to the runtime's real types. The composer becomes androidx.compose.runtime.ComposerImpl. Whatever endRestartGroup returns becomes a ScopeUpdateScope, and the restart lambda is registered through its updateScope method rather than by writing a field. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so every call must have its arguments swapped. This matters beyond compilation. In a loosely typed setting, leaving the old order would pass an int where a boolean belongs. The skip logic must stay exactly as it is: in this file the body is skipped only when (0x92493 & dirty) equals 599186 and bit 0 is clear.

I considered keeping ComposeContextImpl as a thin adapter over the runtime composer. That would keep a second name for the same object, and the restart scope would still need per-file field writes. Going straight to the runtime types removes that layer. The ComposeContext parameter type on the public signatures stays as it is, so callers are unaffected. I still need to check that ComposeContext is something the runtime ComposerImpl can actually be cast from.

There are a few edge cases. endRestartGroup can still return null when nothing in the group can trigger recomposition, and the null check stays. The restart lambda must keep capturing the original changed flags, not dirty, so that change bits are worked out again on rerun. The GamePromoPillButtonRestart constructor arguments stay in the same order. The same migration has to happen in every composable that uses the old types, including the toast, informer graphic and state-holder code. Any leftover reference to ComposeContextImpl or RestartScope, or any shouldExecute call still in the old order, will either fail or misbehave. I will search the project for all three.

Tests should pin down three things. First, with all seven slots reported unchanged and no force bit, the body is skipped. Second, flipping any one slot to changed, or setting bit 0, makes the body run. Third, invalidating the scope re-invokes GamePromoPillButton with the same arguments and the original changed value. For createImageRequest, a test should check that the remembered request is reused until the URL or the integer size changes.